The ticket model exposes several derived display values (refund amount, formatted departure time and date, the refund cut-off date and time, departure date-time text, seat list text) as Kotlin functions with a "get" prefix. Kotlin callers have to write getX() calls, which reads like Java and is inconsistent with how the model's other values are accessed. These computed values should be readable as ordinary read-only properties from Kotlin. The text they return must not change, and Java and layout callers should keep working as before.

Right now RTBookTicketModel has plain functions such as getRefundMoney, getDepartureTimeFormatted, getDepartureDateFormatted, getTimeIgnoreRefund, getDateIgnoreRefund, getDateAcceptRefund, getTimeAcceptRefund, getDateTimeDeparture and getSeatsString. Each one has no parameters and no side effects. It computes a string from fields already on the model: price and feeCancel for the refund, departureTime split on ":" with zero padding, departureDate with the "24" hour rolled to the next day, timeAcceptCancel passed through parseOrderDateTime, and seatNames joined by a StringBuilder. Because they are functions, Kotlin code has to call them as functions, even though they behave like derived attributes.

I plan to turn each of these into a val with a custom getter and keep the bodies exactly as they are. A getter-only val has no backing field, so the value is still computed on every read. It also does not become part of the data class's equals, hashCode, copy or toString, because none of those change and they only cover constructor properties. On the JVM the getter is still named getRefundMoney, getDepartureTimeFormatted and so on, so Java callers and binding expressions that go through those names should probably keep resolving. getDepartureDateTime, getNumSeatString, getRouteNameAndPrice and isHasPromotion stay as functions for now. Inside the class, getDepartureDateTime has to read departureTimeFormatted and departureDateFormatted as properties, and getDateTimeDeparture has to read departureTimeFormatted as a property, since the old function names no longer exist for Kotlin code.

The main knock-on effect is on Kotlin call sites elsewhere in the project. Kotlin will not accept getRefundMoney() or the other old calls once these are properties, so every such caller has to switch to property access. Before I finish, I need to check that no constructor parameter or other member already uses one of the new property names, because that would cause a clash.

Behaviour should be identical, so a test should pin the existing outputs. A departureTime of "7:5" should become "07:05", and a time that does not split into exactly two parts should be returned unchanged. An hour of "24" should roll to the next day, and a date that fails to parse should fall back to the raw departureDate. The refund string should equal price minus price times feeCancel over 100, formatted by the number instance. With timeAcceptCancel at 0, the four refund date and time values should keep their current behaviour of showing the current calendar's time.